The generated Garmin protobuf message classes, including the group LiveTrack service message, do not compile against the protobuf-lite runtime. They refer to nested protobuf types in a form javac rejects. Their static parse helpers call runtime methods that throw a checked exception but do not declare it. Their parser lookup relies on a runtime helper that is probably not available. Because of this, the module holding these messages cannot be built. I want these classes to compile cleanly and behave as ordinary lite messages, so the Garmin code can parse, build and merge them again.

The service message imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke` as though the dollar-sign names were real source names. In Java source, nested types are written with a dot, so these imports fail and every use of them fails too. That covers the casts inside the four merge helpers for the last-known-location and LiveTrack-connections request/response fields, and the parameter type of `dynamicMethod`. The sibling message classes have the same defect, and some also use `Internal$ProtobufList` and `AbstractProtobufList.isMutable`. So this is a repair across many files, and each one gets the same treatment.

The fix for naming is to import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` and use the simple names. I keep the message's own builder, `GdiGroupLiveTrack$GroupLiveTrackService$Builder`, exactly as it is. It is a separate top-level name, so it does not collide with the imported `Builder`. Inside the class, the name `Builder` could also resolve to the member type inherited from `GeneratedMessageLite`. Both point to the same type, so the casts mean the same thing either way. The merge logic stays the same: the incoming value still replaces the field when the current one is null or the default instance, the builder merge still runs otherwise, and each helper still sets its bit in `bitField0_` (4, 8, 1 and 2).

The second failure is checked exceptions. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`. The static wrappers for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, currently declare nothing. I add `throws com.google.protobuf.InvalidProtocolBufferException` to each of them. I use the fully qualified name so I don't have to touch the import block further. I could catch and wrap the exception instead, but that would hide parse errors from callers who expect the normal protobuf contract. Callers that already handle it, or that sit in methods declaring `IOException`, probably need no change. Any call site that ignores it will now fail to compile, and I still need to check those sites across the project.

The third problem is the parser. Both `parser()` and the parser case of `dynamicMethod` call `GeneratedMessageLite.getParserForClass`, which probably doesn't exist in the runtime we build against. I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` instead. That should be reachable by its simple name as a member type inherited from `GeneratedMessageLite`, though I still need to confirm that on the runtime version we use. Standard generated code caches one parser in a volatile static field. I'm not doing that here, because it adds locking code to dozens of files for very little gain. A parser built on the default instance holds no mutable state, so a fresh one per call is correct and only costs a small allocation.

The rest of `dynamicMethod` stays as it is. It still switches on `methodToInvoke.ordinal()`, returns `memoizedIsInitialized` for case 0 and `DEFAULT_INSTANCE` for case 5, and falls through to null by default. Changing only the parameter type and the parser case keeps the dispatch order intact.

A test should pin down four things. First, the service message round-trips: build it with each of the four sub-messages set, serialise it, and parse it back through both `parseFrom(byte[])` and `parser()` with equal results. Second, bad bytes surface as `InvalidProtocolBufferException` and not as some other exception. Third, merging into a field that already holds a non-default value combines the fields and does not simply overwrite them. Fourth, the presence bits are set correctly after each merge.